When the server answers with something that is not the expected JSON list, for example a plain "under maintenance" page, three screens hang. These are binding a phone on the collect screen, and verifying and saving a new password on the find-password screen. The loading dialog keeps spinning and the user is told nothing. Each should instead close its dialog and show a short error. Separately, in the Uighur language setting, picking the last entry in the area lists and then opening the query tab should work end to end.

In CollectSubmitCallback the response is parsed with new JSONArray(result), and the first object's "flag" is read. Only after both succeed is loadingDialog dismissed. Any parse failure falls into the catch, which only prints the stack trace. A body like "系统维护中" therefore leaves the dialog showing forever and the user gets no feedback. FindpsdQueryCallback and FindpsdResultCallback have the same shape, a catch that only logs. So the save-password and verify steps behave the same way against a non-list answer.

I could move the dismiss ahead of the parse. That would stop the spinner, but the user would still hear nothing. So I put the handling in each catch: dismiss the dialog and show a message. The messages are "绑定错误!" for collect, "修改密码错误!" for the password save, and "验证错误!" for the verify step. This keeps the success path untouched. The comment in CollectSubmitCallback that says the dialog is not dismissed on a parse error becomes wrong, so it needs rewording to point at the catch.

For the Uighur side, QueryActivity's Uighur typeface block calls setTypeface on query_child_jgpension_01 and _02 after casting them to TextView. The neighbouring rows use the "_text" ids, and these two ids are probably the row containers. The cast then likely fails when the query tab is built in that language. Pointing them at query_child_jgpension_01_text and _02_text matches the pattern of the other rows. Whether choosing the last entry of the area and centre lists works may depend on code elsewhere, which I still need to check.

To test the error path I need a server that answers every request with the same text. TestSupport gets a small helper built on the JDK HttpServer. It binds to loopback on a free port, writes the text back, and points AppConfig.serverUrl at it. Ordering matters in the test. The collect screen is opened and the find-password screen is advanced to tab2 while the stub server is still active, because verify must succeed first. Only then do I switch to the maintenance server. After that, binding, saving the password and re-running verify should each end with the dialog closed and the matching toast. The test stops the helper server in a finally so later tests are not affected.

The Uighur test sets AppConfig.language to "uighur" and restores "chinese" in a finally, since that value is global. It gives both stub users yab139 "654300" so the last area in the list is a real match. It then logs in by choosing cityNames.length - 1, taps main_menu2, and checks that tab 1 is a QueryActivity. Finally it goes through registration choosing centerNames.length - 1 and waits for tab2Layout to become visible.